Saving a new-profile draft fails when the cache directory for the file does not exist yet, so the data is silently lost. Loading the draft can also leave a file handle open if the object stream fails to initialize. Both should be fixed so drafts persist reliably without leaking resources.

The save path builds a File from getFileName(type) and calls createNewFile when it is missing. That throws if the parent directory is absent, for example on a first run or after the cache is cleared. I'll create the parent directories with mkdirs just before createNewFile. I won't check its return value, because a failure there still surfaces as an exception from createNewFile, which the existing catch already logs. The case where getParentFile returns null probably doesn't arise with an absolute cache path, but that still needs a look.

On load, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for instance on a truncated or corrupt header, the stream is never closed, since in stays null. I'll hold the FileInputStream in its own variable. The finally block then closes in when it exists and otherwise closes fis, which avoids closing twice. A test should cover saving when the directory is missing and loading a corrupt file. The corrupt-file load should return null and release the handle.